The dialog helper class and its inner HudProgressDialog are hard to read. Their parameters and locals carry names like paramString, paramContext, paramCharSequence, paramOnChooseListener and localLayoutParams. These names describe the type and say nothing about what the value is for. The show method takes a bare str, and there is a redundant cast on a findViewById result. The waiting dialog in the same project has the same problem. The code should be tidied so each name says what the value means: a message, a title, a context, a listener. Behaviour must not change, because callers depend on these public methods.

Right now PdxqtDialog forwards setWaitingMessage, setWaitingTitle, show and SetOnChooseListener to its inner HudProgressDialog. It passes each argument straight through under names like paramString or str. Inside HudProgressDialog, the constructor and initDialog take paramContext. initDialog sets the content view, centres the window with Gravity.CENTER, and reads the window attributes into localLayoutParams before writing them back. It also disables cancel-on-touch-outside, looks up the message, submit, cancel and background views, and casts the pg_bg lookup to View. setMessage takes paramCharSequence. All of this works. The only problem is that the names carry no meaning, so anyone reading a call chain has to work out from context whether a String is the title or the body.

The fix is a pure rename. Message-bearing parameters become msg and the title parameter becomes title. Contexts become context, the choose listener becomes chooseListener, and localLayoutParams becomes layoutParams. I'll update the javadoc @param tags to match so they don't go stale. The (View) cast on backgroundView goes away, because findViewById already returns a View and the cast adds nothing.

I'm deliberately not renaming the capitalised SetOnChooseListener methods, even though they break Java conventions. They are public API, and renaming them would break every caller. That is a separate decision from a local-name cleanup. I'm also leaving the getAttributes/setAttributes round trip in initDialog alone. It looks redundant, but removing it is a behaviour question, not a naming one. Parameter names are not part of the Java call contract, so callers compile unchanged. The ordering comment about setting the content view before findViewById stays accurate.

The waiting dialog class gets the same treatment so the two dialogs read consistently. There, localTextView becomes messageTextView and paramBoolean becomes hasFocus. The magic gravity value 17 becomes Gravity.CENTER, which has the same value, and that needs the android.view.Gravity import. Its setMessage keeps the null-or-empty check that hides the text view. Only the parameter and field names change. I should also check for subclasses that override these methods, even though overriding does not depend on parameter names.

There isn't much new behaviour to test. A test or manual check should confirm that show(msg) still puts the text into the message view and shows the dialog. setWaitingTitle should still set the title, and the choose listener should still receive clicks from submit and cancel. For the waiting dialog, an empty or null message should still hide the message view. The build must compile cleanly so the dropped cast and the new import are verified.